Game modes and screen states are checked with bare integers such as playMode == 3 or == 4, and status 0 through 10. That makes the code hard to read and easy to get wrong. Every such check should instead use named mode and state values, with no change in behaviour.

In FlyingStar, the star's target position depends on GameView.playMode == 3, which pins posX and y to a fixed point. Adding to Gem.timeOrient is skipped when playMode is 4. Nothing says what 3 and 4 mean. The same integers are repeated in Gem and GemTable, so a reader has to cross-reference to see that 3 is stratamax and 4 is alchemy. I'll swap each literal for a named GameView constant: stratamaxMode, alchemyMode and the others. The other option is an enum, but playMode is an int read in many places. That would mean a wider type change across every file, so constants are less risky.

The constants have to hold exactly the values they replace, or the branching changes without anyone noticing. The empty stratamax block at the end stays empty, because only its condition changes. Tests should check that each constant equals its old literal, and that star landing and timeOrient updates still behave the same in each mode.